When the sheet list leaves selection mode, the toolbar keeps showing the selected-item count instead of the group's title. The title should come back when selection ends. Also, after group events are handled, the sheet list should refresh its whole group state, not only the subscription card.

In wm_SheetsActivity, once pending group events are processed, the activity calls sheetListFragment.updateMenuVisibility() and then updateSubscriptionCard(). Other group-related parts of the fragment never get refreshed there. I'm replacing that second call with a broader updateGroupState() on the fragment, which I still need to write or check. It probably covers the subscription card along with everything else that depends on the group.

Separately, the selection action bar overwrites the ActionBar title with the count, and nothing restores it. I'll add a public restoreActionBar() that takes getSupportActionBar(), asserts it is non-null with Objects.requireNonNull, and sets the title back to getTitleText(). The activity owns the title text, so this belongs on the activity rather than in the fragment. The fragment's selection-exit path still needs to call it. wm_SearchActivity returns an empty title, so I need to check how that host handles selection exit. A test should leave selection mode and assert that the toolbar shows the group title again.